The expression method called `optimize()` does not optimize anything. It makes a fresh deep copy and links it to the original as equal. Callers rely on it for exactly that, to avoid sharing nodes between parents, so the name misleads readers and invites misuse. It should be renamed to say it copies.

In `Atom`, `optimize()` calls `copy2()`, adds an equal trait between this atom and the result, and annotates the result from this atom. In `CompositeExpr` it rebuilds the node through `NodeFactory` from copies of each child. Every caller uses it to get an unparented duplicate. `appendChild` and the `Assignment` constructor do this when a node already has a parent, and `replaceImpl` does it for a mapped value. No rewriting happens. I'll rename the abstract method on `Expression2` to `copy()` and update both implementations and every call site, including `BlockRegion` and `Assignment.copy()`. I'll also fix the Javadoc and comments that say "optimized".

Renaming is better than adding a real optimization pass, because the behaviour is correct and only the name is wrong. `Statement` already has a `copy()`, but `Expression2`'s version returns an `Expression2`. I still need to check that no class mixes both hierarchies in a way that would clash. A test should confirm that `copy()` returns an equal-trait-linked node with a null parent.